Two activity tests each copy the same routine: point the app at an unreachable server, trigger a reload, wait for it to fail, then restore the server. The copies already differ in how they restore it. I want one shared helper, so every offline test behaves the same way and restores the real server reliably.

PersonalMsgActivityTest and MyProjectActivityTest each set the "engineer.server" property to a closed local port and call PackageUtil.updateEvn(PackageUtil.ENV). They run a step, wait with TestSupport.waitFor, and in a finally block restore the server and call updateEvn again. They restore in different ways. PersonalMsgActivityTest puts back the value that System.setProperty returned. MyProjectActivityTest rebuilds the URL from server.port(). That means the second test ties itself to a local stub server and to its own idea of the host.

I'll add a static helper to TestSupport. It takes the step as a Runnable and passes the wait description and condition through to waitFor. It saves the previous property value, and its finally block restores that value and refreshes the environment even when the wait fails. A Runnable fits because the steps, sendBroadcast and setRefreshing, throw nothing checked. Both tests then call the helper and drop their PackageUtil imports. PersonalMsgActivityTest has to make its Intent final so the anonymous class can capture it. A test should pin down two things. The failure condition must be met while the server is unreachable, and the next page must load against the real server afterwards.